The confirmation dialog loses its content when the activity is recreated, for example on screen rotation or when the process is restored. The dialog comes back with an empty message and button labels, and its answer may be reported as the wrong kind. It should survive recreation and look and behave exactly as it did before.

Right now ConfirmDialogFragment keeps kind, message, positiveText and negativeText only as fields set by its four-argument constructor. onCreateDialog builds the DialogBuilder from those fields and wires the positive and negative buttons to ItemDialogClickListener with kinds 1 and 0. When the framework recreates the fragment, those fields are probably default values. I still need to check whether the class has a no-arg constructor the framework can call at all. Either way, the rebuilt dialog has no text and an unknown kind.

The usual fix would be to pass the values through setArguments, which the framework restores on its own. That would change how callers build the fragment, though. A smaller change is to write the four fields in onSaveInstanceState and read them back from the bundle at the start of onCreateDialog. Each read falls back to the current field value, so the first creation, where the bundle is null or lacks the keys, behaves as it does today. Null strings are stored as null but read back as the current field value, not as null. A test should rotate the device while the dialog is showing. It should then check that the message and both button labels are the same and that clicking a button still reports the original kind.